After an update has been offered once, later checks on the main screen stop asking the update address that was configured in the "update_url" setting. They appear to use a cached download address instead, so a newer version published at the configured address is never offered. A check that fails, for example because the server is down, is also reported as if it had ended normally. The configured address should stay in use and stay unchanged for every check. When the server cannot be reached, the user should still see the last offered update, and the check should not be retried until the next day.

Today ChannelUtils.checkUpdate reads the address from preferences, or falls back to UPDATE_URL, and adds the channel parameter. It runs the checker on a worker thread, then posts UpdateCheckDoneEvent whatever the result and hands the checker to the handler as message 123. Posting the event even when the checker got nothing back means a refused connection looks the same as a real answer. So I will post the event only when checker.getUpdateInfo() is non-null, and reword the Javadoc to say the event means the server answered. How the listeners of that event and the "last_check_update" marker interact still needs a careful look. The failure path must leave today's date in that marker so the check is not repeated the same day.

The other problem is that "update_url" does not stay the configured address across checks. Something probably swaps in a cached download address. I still need to find where the stored address gets replaced, and make each check read the address that was set once. The existing test could not catch this because its start helper wrote "update_url" before every launch, which hid any overwrite. I will let start take null and skip the write in that case, so the address is set only on the first launch.

For the first test, I keep the relaunch after dismissal and expect the same dialog to be the latest. Then I serve version 3 and relaunch without touching preferences. A new dialog, not the one offered before, must be showing, and "update_url" must still equal address + "/check". That last assertion pins down the overwrite bug directly.

For the failure test, pointing at "/unreachable" on the live server is weak, because the server still answers that path. A real failure is better modelled by opening a ServerSocket on port 0, closing it, and using that port, so the connection is refused. I cannot reuse start there. Its wait loop keys on "last_check_update", and the marker is now expected to stay with today's date. So I set the preference by hand, build the activity, sleep briefly, and idle the main looper for a second. The test then asserts that a fresh UpdateDialog, not the dismissed first one, is showing. It also asserts that "last_check_update" equals DateStringUtil.getDateStringForToday().